When the coordinates and offsets passed to IfxSQLGeometryFactory.createGeometry do not form a valid geometry, the failure is silently dropped and a half-built geometry comes back anyway. Callers should get the SpatialException, error 10, rather than an invalid geometry they cannot detect.

At present createGeometry picks the class from geomType, instantiates it, then calls initGeometry inside a try whose catch for SpatialException has an empty body. The comment there even says the exception is dropped and the geometry is still returned. After that, setData(kinfo1, kinfo2) runs and the object goes back to the caller. So bad coordinate or offset arrays produce a geometry that looks normal but is not. I want the exception to reach the caller, so the method has to declare SpatialException alongside ClassNotFoundException.

The simplest fix is to rethrow from the existing catch and update the comment and the Javadoc to name the error-10 case. Deleting the try/catch entirely would also work. Rethrowing keeps the structure and leaves the ClassNotFoundException handling above it untouched. Because the signature now declares a checked exception, every caller of createGeometry probably needs to handle or propagate it, and I still need to look through those call sites. A test should pass mismatched offsets and expect SpatialException, with no geometry returned.